Null checks in the click listeners and callbacks go through a helper with an unclear name, E5.h_2.e or .d, whose argument order (name first, value second) hides what each check does. They should use the standard, self-explaining null-check calls so the code reads plainly and consistently across the project.

In SearchBackClickListener both branches call E5.h_2.e("this$0", activity) before finishing the screen or clearing searchInput. From how it is used elsewhere, e probably checks a parameter and d checks an expression value, though both still need a look. The same pattern runs through the bird listeners, ConsentFormCallback, the ad load callbacks, ProviderLambda and RatingChangeListener. I want one readable form everywhere. I will swap every call for Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue where d was used. I am not removing the checks, because that would change behaviour if a null ever gets through.

The new calls take the value first and the name second, so each swap must flip the arguments and keep the message strings exact ("this$0", "$this_apply", "ad"). Each file needs the kotlin.jvm.internal.Intrinsics import. The old h_2 import goes wherever it was imported. Behaviour must stay the same. Kind 0 still finishes the activity, and any other kind still sets the text to "". A test should pin down both branches.